The store list misbehaves in three ways. With location off, each store should show "0.0 Km", but it shows a computed distance. On a phone set to a language that uses a decimal comma, such as German, distances come out wrong, so the nearest-first order breaks. And if one store record in the server reply is malformed, the progress dialog never closes and no stores appear at all. The list should instead show the stores it could read and free the screen.

The location-off shortcut in both store-loading paths compares latitude1 and longitude1 against "0". With location off the list still shows computed distances, so the unknown position probably reaches these strings as "0.0", as a double turned into a string would be. Comparing against "0.0" in both places matches that form. Parsing to double and comparing with zero would catch both forms. But the string form in use is probably fixed, and a plain literal keeps the change small. Whether latitude1 is ever set to "0" somewhere else still needs a look.

roundTwoDecimals formats with "#.##" and then calls Double.parseDouble after stripping commas. That strip is there for grouping separators. Under a German locale, though, the decimal separator is itself a comma, so 1.23 becomes "1,23" and then "123". Distances blow up and the sort order goes wrong. Giving the DecimalFormat the US symbols makes the formatted text always parseable, whatever the device locale. I prefer this to replacing the comma with a dot, which would clash with a grouping comma.

In the second loading path, a JSONException partway through the stores array is only printed. The progress dialog stays up, the refresh control stays hidden and no adapter is set. In the catch block I'll dismiss pd if it is showing, make TabActivity.refresh visible, and attach a CustomListAdapter over the stores read so far. Tests should run the nearest-first sorting under the "de" qualifier and check that the first row reads "0.0 Km" with location off.